The in-app update settings now describe their contents as an update type, a dialog with a title and subtitle, and a notification text. The native update manager still asks for the old update-type, dialog-message and notification-message values. It has to be brought in line so it builds against the current settings and keeps acting on what the settings say. The expected behaviour stays the same. Types 1 and 3 use a flexible update and type 2 an immediate one. The confirmation dialog shows the configured title and subtitle. The ready-to-install notification shows the configured text.

Right now `NativeUpdateManager` switches on `updateSettings.getUpdateType()` in two places. One is `handleInstallStatus`, where 1 posts a notification and 3 only marks the update ready. The other is the availability check, where 1 and 3 go flexible and 2 goes immediate. Both dialog branches decide whether to show an `AlertDialog` by checking whether the dialog's title or message is non-null, and they feed that message into `setMessage`. If both are null, the flow starts straight away. `showUpdateNotification` posts only when four things hold: there is a context, the notification's message is non-null, `WhoApplication.getInstance()` exists, and notifications are allowed. It uses that same message as the content text.

The settings model's accessors are now `getType()`, `getDialog().getSubtitle()` and `getNotification().getText()`. Probably this is so they match the keys the update configuration actually uses. The manager still calls the old names, so it no longer lines up with the model.

I considered keeping the old accessor names on the settings classes as aliases. That would leave two names for the same value and hide which one the config really carries. Instead I'm updating every call site in the manager to the new names and leaving the logic alone: the same case values, the same null checks, and the same fallthrough of 1 and 3. The subtitle simply goes where the message used to go. Title handling is unchanged.

Edge cases to keep intact:
- Dialog: a dialog with only a subtitle and no title must still show. A dialog with neither must skip straight to the flexible or immediate flow.
- Notification: a notification with null text must post nothing.
- Type values: if the type is anything other than 1, 2 or 3, the switch should still fall through without acting.

Beyond this file, I still need to check two things. First, any other code that reads the old accessor names. Second, whether the deserialization of the settings maps the incoming fields onto the renamed properties. If it doesn't, every value would silently become null and the update UI would never appear.

A test should pin down the following:
- Setting a type of 1, 2 or 3 reaches the matching flow.
- A dialog with only a subtitle set produces an `AlertDialog` whose message is that subtitle.
- A dialog with neither title nor subtitle starts the update without a dialog.
- A notification text is used as the content text, and a missing text suppresses the notification.